When someone comments on or replies to a trial-report discussion, the screen currently fires the network request before the new entry is added to the on-screen list. If the request fails, either through a network error or because the server answers with a non-success status, the locally added entry stays visible, so the user sees a reply that was never saved. The wanted behaviour is that the entry appears right away, and that it disappears again, with the count corrected, whenever the server does not accept it. A reply that was never saved should not look as if it was.

Today doCommentStep and the matching reply step build a WenZhang_Reply, set its total, call updateComment, and only then append the entry to wenZhangDiscussInfo.getData().getReply() and call adapter.notifyDataSetChanged(). updateComment posts to HttpUrl.TRIAL_REPORT_REPLY. On error it only logs and shows the "无法连接到网络！" toast. On a non-"success" status it does nothing. On success it posts the refresh event. So a failed reply remains in the list as if it were saved, and nothing ever takes it back out.

I will keep the optimistic display but make it reversible. First, both step methods need to append and redraw before calling updateComment. That is the order the doc comment should describe, and the comment needs updating to match. Then, inside updateComment, before the request goes out, I capture the reply list and its last element, which is the entry that was just appended. I capture it then, not when the callback fires, because by the time the response arrives the user may have added another entry or the list may have moved on. Removing the captured object through List.remove(Object) avoids deleting the wrong row. An index taken at callback time could point somewhere else. A small helper, removeUnsavedReply, removes that captured object and, only if it was actually present, resets the field total to the list size and notifies the adapter. I call it from onError and from the non-success branch of onResponse.

Edge cases to watch. updateComment now assumes the list is non-empty, so it must only be called after an append. Both current callers satisfy that once the order is flipped. The boolean result of remove guards against a second removal, for example if the list was rebuilt by a refresh in the meantime. WenZhang_Reply probably does not override equals. If it does, remove could match an equal-looking earlier entry, and that still needs a look. Setting total to replyList.size() mirrors how total is derived from the list in the step methods. Those methods compute total as the list size plus one before appending, so after a removal the size is the correct count.

A test should pin down three things. A failed or non-success reply leaves the list length and total as they were before. A successful reply keeps the entry and posts the refresh event. With two replies in flight where only the first fails, only the first entry is removed.